On the Airtel cash withdrawal screen, the Submit button can become enabled once a bank name is showing, even when no bank IIN has been picked up for it. That lets a withdrawal go ahead with a missing bank identifier. Separately, when the Startek RD service check fails, the handling step is given the package name rather than the service's actual status, so the user is not guided correctly.

Today updateSubmitState enables Submit when three things hold: the Aadhaar field has exactly 12 digits once spaces are stripped, bankNameView is non-empty, and amountInput is non-blank. The bank name text and bankIin are separate pieces of state. A name can be on screen while bankIin is still empty, probably because the IIN is filled elsewhere and can lag behind or stay unset. So I add TextUtils.isEmpty(bankIin) to the same disabling condition and reword the comment to list the IIN. Checking bankIin directly is more reliable than inferring it from the displayed name. Because updateSubmitState is the single gate and the comment says every related field change must call it, I need to check whether the spot that assigns bankIin calls it afterward. Otherwise the button could stay disabled after a valid selection. A test should confirm Submit stays disabled with a name but empty IIN, and becomes enabled once the IIN arrives.

In the Startek branch, the error path builds its message from RdServiceHelper.checkRdServiceStatus(this, "com.acpl.registersdk"). The else path, though, passes the raw package string to handleRdServiceStatus. That call clearly expects a status value. I make it pass the result of checkRdServiceStatus instead, matching how the error path already gets the status.